The mod's world wrapper can spawn mod entities but has no way to take one back out of the world. Code that removes a mod entity needs it gone from the wrapper's own tracking and from the live game world, so that clients stop seeing it too.

Right now WrapperWorld adds mod entities and looks them up by UUID in its entities map, and AWrapperWorld declares no counterpart to spawnEntity. I am adding the abstract removeEntity to AWrapperWorld, and WrapperWorld has to implement it. It must drop the entry from entities. It also has to remove the game-side BuilderEntityExisting that wraps the mod entity. Otherwise the game keeps ticking and tracking it, and on the server the clients keep their copies. The wrapper keeps no direct link from a mod entity to its builder, so I find it by scanning world.field_72996_f for a BuilderEntityExisting whose func_110124_au UUID equals entity.uniqueUUID. Then I hand that builder to world.func_72900_e.

Storing a builder reference on the mod entity would skip the scan, but it would touch more classes. A linear scan is cheap enough for an occasional removal. The entity may never have been spawned in this world, so the lookup returns null and removal only clears the map. I am making getBuilder package-visible so other wrapper code can reuse it, for example when mapping a mod entity to its game entity. Other AWrapperWorld subclasses, if there are any, need the new method as well. A test should spawn an entity, remove it, and check two things: getEntity returns null, and no matching game entity remains on the server.